Leaving the packs list to open a pack and then coming back stacks a second banner ad in the banner area each time. Returning should leave exactly one banner. Opening a pack should also carry the position that this scenario now expects, 0 for "Beta" rather than 1.

When the packs list gets its icons, IconListFragment adds a PhShimmerBannerAdView to bannerContainer whenever the list is non-empty. It never clears the container first. Going into a pack and popping back rebuilds the view and delivers the icons again, so another banner is appended next to the old one. The fix is to call removeAllViews on bannerContainer just before the banner check. I prefer that over guarding on the child count because it also covers the switch from having icons to having none. To pin this down, the existing banner test will click the "New" row's packName, go idle, call popBackStack, go idle again, and assert that bannerContainer has exactly one child.

The navigation test for "Beta" currently expects position 1 in the back-stack arguments. The navigation code probably needs to pass 0 in this case, and I still need to check where that value is computed. I will read the argument with getInt("position", -1), so a missing key shows up as -1 and cannot pass as a real 0.